When a transferred photo lands in a folder that has no album yet, the new album bucket is created with the folder's directory path stored as its display name. Its path is left unset, so it cannot be matched or opened by location. New buckets should record the directory as their path.

Today, in both places in AlbumDetailFragment where a received file's directory has no matching bucket, a fresh AlbumBucket is built with count 1, the target file's length as size, and a MediaItem for the photo. The directory string goes into bucket.name. That field probably means a display label, and other code likely looks buckets up by path. So a bucket made this way has its name and path fields mixed up. The fix is to assign fileDir to bucket.path in both branches. The same pattern appears in SelectAllClickListener3, which needs the same correction so every creation site agrees.

I won't try to derive a name from the directory here. I also want to check whether name is filled in elsewhere or should stay empty for these buckets. Other files and the AlbumBucket class probably also change in this work and need a look. A test should transfer a file into a new directory and assert that the resulting bucket's path equals that directory, with count 1 and size equal to the file's length.